In the emoji store's package list, three things misbehave. Tapping a package can open the detail screen for a different package, because the child row position does not always match that package's place in the category's package list. Some rows may have no package behind them, and tapping those should do nothing. After pressing retry, the category load does not count as pending again. And the download percentage stays at zero until a download finishes. Taps should open the right package, retries should track the category reload, and progress should update while downloading.

Right now onChildClick looks up the package with categories.get(groupPosition).getEmojiPackages().get(childPosition). The adapter works from categoryGroups, and each child entry there has its own packageIndex. So the visible row position and the index into the package list are not always the same, and using childPosition picks the wrong package. I'll read packageIndex from categoryGroups.get(groupPosition).get(childPosition) and use it for the lookup. When packageIndex is null the row probably isn't a real package, perhaps a header or placeholder, so I return false and start no detail activity. I'm not adding a bounds check, because I expect packageIndex to point into that category's package list. That is worth confirming where categoryGroups gets built.

loadData clears categories before sending the index request, but it never resets categoryLoaded. Once a load has succeeded, a retry leaves the flag true while the new data is still on its way. Resetting it next to categories.clear() keeps the flag in step with the list. The comment in onRetryClick needs updating to say loadData resets the category flag and the other flags stay as they were.

For progress, the existing comment already notes the problem: getProgress() / getTotal() is integer division, so it gives 0 until the download completes. Casting the numerator to float fixes that. If getTotal() can be 0, the result becomes infinity or NaN, and the code that turns it into text still needs a look. Tests should check that a child with a packageIndex different from its row position opens the right package, that a null index does nothing, that categoryLoaded is false after retry, and that a half-finished download shows about 50%.